The Audio85711 seek bar listener and its sibling helper classes use opaque parameter names like p1, p2, p3 and paramAudio85711. Readers have to work out what each argument means, for example that p3 is the from-user flag, before they can follow the seek logic. Give the parameters descriptive names without changing any behaviour.

In the seek bar listener, onProgressChanged takes (p1, p2, p3). It seeks the audio service to p2 only when p3 is true, the service exists, and the playlist is playing. It also updates the current-time label with the formatted p2. The constructor takes p1 and assigns it straight to the activity field. None of these names say what they hold. I'll rename them to match the SeekBar.OnSeekBarChangeListener signature: seekBar, progress, fromUser. The constructor argument becomes activity, assigned through this.activity. The stop and start tracking callbacks get seekBar too.

This is a pure rename, so the conditions, the seekTo call and the label update stay as they are. The same cleanup goes through the other helper classes that take the activity: the runnables, the service connections and the receivers. That keeps naming consistent, with activity, name and service, and context and intent. No new test logic is needed. Existing seek behaviour should still pass: a user drag while the playlist plays seeks, a drag when it isn't playing only updates the label, and programmatic progress changes do nothing.